Restore jobs run by the restore engine, such as the decrypt restore, leave no log file. Their messages, warnings and errors only appear in the progress dialog and are gone once it closes. Each run should write a log in the backup set's restore log folder, in the same line format as other restore logs, so that failures can be looked into afterwards.

Today RestoreLogWriter writes LOGDIR/SET/Restore/START.log, one line per message with its time and level, and it drops lines it cannot write instead of failing the restore. Its only constructor builds the file name from the start time. The log-folder helper getLogDir is private. The engine's RestoreJob has no log at all. I want the engine to get a logger that listens to the job's EventDispatcher and writes what the progress dialog lists. It should reuse this writer's body and not copy the formatting. For that I add a protected constructor that takes the File directly, and I make the public constructor delegate to it. I also make getLogDir public, so the job finds the same LOGDIR/SET/Restore folder.

In RestoreJob, the logger opens right after beforeRestore and closes in the finally block after onStopped, so the stop message is still logged. Close has to remove the listener. A test should check that the public constructor still gives the same path, and that a job's messages land in JOBNAME.log under that folder with the right levels.